The video screen never offers a codec chooser because the list of available codecs is always empty. Users with several encoders on their device cannot pick one and are stuck with whatever codec is stored. The chooser should show the device's actual codecs whenever there is more than one.

In VideoActivity, the setup code builds codecNames from Collections.emptyList(). The comment right after it says the codec chooser appears only when the list has more than one entry. Otherwise the label and spinner are hidden, mCodecSpinner stays null, and VideoManager.videoCodec keeps its stored value. Because the list is hard-coded as empty, that branch can never be taken, so the chooser is dead UI. I'll fill the list from VideoEncoder.getCodecNameList(), which probably lists the encoders the device supports. Once the list is real, the Collections import has no other use here and can go.

The existing single-codec and no-codec path should keep working. I still need to check that getCodecNameList never returns null and never throws on devices that have no matching encoder. A test should cover both cases: with two or more codecs the spinner is visible and a selection updates VideoManager.videoCodec, and with zero or one codec the spinner stays hidden and the stored codec is left unchanged.